The bill screen test only covers the "this month" period filter on the all-types view. The "last month" option is never checked. The test also never confirms that amounts carry the right sign, with only expense (支出) bills shown as "-". Both gaps are wanted under test, so that a regression in either would be caught.

Right now the test opens the filter panel, taps "全部", clicks R.id.bill_month and confirms. It then counts partner 1002's bills whose add_time starts with the current YearMonth. It waits until the list has that many rows and the panel is gone, and asserts that bill_txt and each row's date prefix match the month. Nothing exercises R.id.bill_last. Nothing links an amount's sign to its type: the only sign check is the single "+254.92" income row earlier.

I am pulling the filter-and-verify steps into a private showAll helper that takes the period button id and the expected month string. I call it for bill_month with the current month and for bill_last with YearMonth.now().minusMonths(1). This beats copying the block. Inside the row loop I assert that row.get(2) starts with "-" exactly when row.get(3) ends with "支出", and I pass the type text as the failure message. Opening the filter a second time on the same activity has to work. The previous month probably needs backend bills for the row count to mean much, so that seed data still needs a look.